The file-copy routine in fileUtil can leave file handles open. If reading or writing throws partway through, or the target file can't be opened, the streams are never closed. Repeated failures can then leak descriptors and leave target files locked. Both streams should always be closed, whatever happens.

Right now the copy method opens a FileInputStream on the source, then a FileOutputStream on the target. It loops while available() is positive and writes whatever read() returns, then closes both streams at the end. Those close calls only run on the normal path. If the target constructor throws FileNotFoundException, the source stream is already open and is simply dropped. If a read or write throws mid-copy, neither stream gets closed. The surrounding catch blocks handle the exceptions but never release the handles.

I'll nest two try/finally blocks. The outer one closes sourceStream and the inner one closes targetStream, so each stream is closed only once it has actually been opened. Each close still happens when the inner close itself throws. The catch clauses and the available()/read loop stay as they are. A test should force the target to fail to open, for example a directory path, and check that the source file is released.